The Weibull unreliability function returns a huge number (the overflow cap of 1.0e10) instead of a probability once its argument grows large. Unreliability must stay between 0 and 1 and approach 1 for long times; otherwise fault-tree results downstream are nonsense.

Today the evaluation computes pow as (x * scale) raised to shape. If that exceeds cLargeNumber (1.0e10), it returns cLargeNumber straight away. That early exit matches the one in the density-style functions, where a large value really is a magnitude to cap. Here, though, the result is 1 − e^−pow, which for any pow that large is 1 to double precision. So the guard turns a value that should be 1 into 1.0e10. The fix is to return 1.0, the exact limit.

I could drop the guard and let -expm1 handle it, since expm1 of a very negative number gives −1. But keeping the early exit avoids the exp call and makes the saturation explicit. A pow exactly equal to the cap is not above it, so it still goes through -expm1 and gives about 1. The second check on value is left as it is. The sibling density classes are gaining real scale and shape parameters through constructors, so their callers probably still need a look. A test should pin down that a large x gives exactly 1.0. It should also cover the documented case (x=2, scale=0.5, shape=2 gives about 0.632) and show that results never exceed 1 on either side of the threshold.